The coroutine task class that serves many small bodies by `caseId`, along with the effects and callback helpers around it, takes its callbacks through single-method interfaces with unclear names (`gh3`, `rg3`, `ch3`) and equally unclear method names (`r`, `u`, `g`). Readers cannot tell that these are plain zero-, one- and two-argument functions. Kotlin callers cannot hand over their ordinary function values without an adapter. These callbacks should use Kotlin's standard function types, called through `invoke`, so that the code reads plainly and works directly with Kotlin lambdas. Behaviour must not change.

`AppTaskLambda` extends `va8` and implements `gh3`, whose two-argument method `r` receives the scope (cast to `l52`) and the continuation (cast to `i42`). Inside, `caseId` picks a body, and `L$0` and `actor` hold that body's inputs as plain `Object`. Several bodies hold callbacks. Cases 2 and 6 keep an `rg3` in `actor` and call `u()` on it. Cases 5 and 9 keep a `ch3` in `L$0` and call `g(...)`, passing `Boolean.FALSE` in case 5 and the `k82` actor in case 9. The create path rebuilds a fresh task per case and casts these fields back to the same types, so those casts must change together with the bodies.

These three interfaces behave exactly like `Function2`, `Function0` and `Function1`: one method, untyped arguments, an `Object` result. Keeping private equivalents means every Kotlin caller needs a bridge, and anyone reading the code has to look up what `u` or `g` does. I will implement `Function2` directly and rename `r` to `invoke`. `Function2.invoke(Object, Object)` has the same erased shape, so the body of the method stays the same. Every `rg3` becomes `Function0` and every `ch3` becomes `Function1`, called through `invoke`.

An alternative is to keep the old interfaces and have them extend the Kotlin types. That keeps two names for one idea and still leaves `u` and `g` in the code, so I will swap the types outright. I am leaving the generic parameters raw, as the neighbouring code already uses raw casts. This brings unchecked-call warnings but no change at runtime. I will also collect the kotlin imports into one sorted block after the java imports, since three new `kotlin.jvm.functions` imports are arriving anyway.

Edge cases: case 5 only calls the callback when it is non-null, and case 6 only runs the action when `L$0` is a `g14` and the action is non-null. Both checks stay as they are. Only the declared type and the call change. Case 2 still depends on `EffectFlag.a`. The order of work in case 5, setting the `mt5` value to false and then notifying, also stays the same. One thing I need to check is whether `va8` or its parents declare their own `r` or `invoke` that could clash with or hide the new override. Probably not, since `invoke` is new on this class.

The same conversion has to reach everything that builds or calls these tasks. That includes `BarExpandEffect` and `BarCollapseEffect` (which become `Function2`, with `onBack` and `dismiss` as `Function0`), `LatestCallbackLambdas` (which becomes `Function1`, with its onClick wrapper now a `Function0`), and the `CoreUtils` signatures that take blocks and handlers. Any other place that still implements or calls `gh3`, `rg3` or `ch3` needs a search. A stray cast to the old type would fail at runtime once a `Function0` is passed in, so the compiler alone will not catch every one.

The test should build tasks with Java lambdas typed as `Function0` and `Function1` and run them through `invoke(scope, scope)`. The counter must show the action running for `EffectFlag(true)` and for a `g14`, and not for `EffectFlag(false)`. The collected list must show that case 5 passes the false value and case 9 passes its `k82`. The null-callback paths of cases 5 and 6 are worth covering as well, so the guards stay pinned.